The local video recording code in IxmeTraPlayActivity uses the meaningless variable names file1 and file2 for the recording directory and the output file. Readers have to trace the code to see which is which. They should have descriptive names, with recording behavior left exactly as it is.

When recording starts, the code resets videotime and builds a directory object for "DCIM/Video" under external storage. It creates that directory with mkdirs if it is missing. It then builds the output file in that directory, named from getStrDate(), an underscore, the device uid and ".mp4", and passes its absolute path to NativeCaller.RecordLocal. Calling these two objects file1 and file2 hides that one is the folder and the other is the target file. That makes the block harder to read next to the recording-state UI updates that follow.

I rename them to videoDir and videoFile and update every use: the exists check, mkdirs, the parent argument of the second constructor, and getAbsolutePath. Both are locals, so nothing outside this block refers to them. The path, file name format and native call stay the same, so there is no new behavior for a test to pin down. A build and a quick recording check are enough.